Home-screen widget windows cannot be built on top of the common control base. The generated code for a widget's controls sets up a caption or an image with display parameters. The widget's label and image controls must also be able to answer the font properties (name, size, bold, italic, underline, strike-through), the right-click, the context-menu and the state-background-image properties, and to give their full name. Today the base control offers none of this. Every control needs a common default: it reports the property as not available unless it handles it. That way a widget, like the weather widget with its label and touchable logo, can load and draw.

The control base class ends with small hooks that subclasses override, such as adapterHauteurPourZML, which does nothing by default. Nothing there covers what the widget controls draw into their remote views. There is no stored image display mode or alignment, no flag for stripping '&' shortcut markers from a caption, and no common entry points for the font, right-click, context-menu and state-background-image properties. The widget label and image classes, and the generated code that builds them, need these on the base so they have something to override and to call. An example is setParamImage(mode, alignement, hauteQualite, opacite) called from an image control's initialiserObjet.

I could declare these members only on the widget classes. But the property dispatch reaches controls through the base type, so the base is where a default has to live. For the properties, the right default is the existing nonDisponible helper, named with each property's own name (CLICDROIT, MENUCONTEXTUEL, IMAGEFONDETAT, POLICENOM, POLICETAILLE, POLICEGRAS, POLICEITALIQUE, POLICESOULIGNEE, POLICEBARREE). A control that does not handle a property then fails the same way others do. It does not quietly return an empty value, which would hide a mistake in the user's code. The getters return what nonDisponible returns, and the setters just call it. isBouton answers false, so only the button overrides it.

setParamImage at this level only records the mode and the alignment in modeAffichageImage and optionsAffichageImage. The quality and opacity arguments are accepted and not kept. The widget image reads the stored mode when it decides how to place the image, and a control that needs more overrides the method. labelConversion starts false, so captions are shown as given unless a subclass turns it on.

getFullName(avecFenetre) builds on getNomComplet(). When the window name is not wanted, it drops the leading "window name." prefix, but only if fenetreMere is an ObjetFils, is not the control itself, and the name really starts with that prefix. Those guards cover a control with no parent window (the instanceof test fails on null), the window asking for its own name, and a name that does not start with the parent's full name. In each of these cases the name comes back unchanged rather than cut wrongly. I should still check that getNomComplet returns the container chain as the comment describes ("SC_Titre.BTN_Retour").

Beyond this class, the Champ interface gains getNomType and appelPCode, and image handling moves behind a ChampImage interface with neutral defaults. ChampContainer learns to open without an activity and to load its controls. The widget label, image and window classes come with them. A Robolectric test should build a widget window with a label and a clickable image, just as the generated code does. It should check that the label's text and colour reach the remote views, and that the image is set with the mode given to setParamImage. It should also check that getFullName without the window drops the window prefix, and that an unsupported font property on a plain control reports not available.